When a player taps a pack they cannot afford, the coin shop opens. Buying coins there does nothing for the player: the coins are not credited, the on-screen balance stays the same, nothing is saved, and the shop stays open. After a purchase, the coins should be added and shown, and the balance should be saved. The shop should close whether or not anything was bought.

Today the branch in PackageAdapter that handles a cost strictly above mPlayer.getCoins() creates a ViewDialogShop and calls showDialog on it, and then forgets the dialog. Nothing listens for the shop's outcome, so any coins bought never reach mPlayer, mTextView, or the player file. I'll keep a reference to the dialog and register a ShopCompleteListener through addShopCompleteListener. In onShopComplete, a nonzero coinsBought gets added to mPlayer's coins. I then refresh mTextView with the new total and persist the player with writeToFilePlayer, using the same Gson serialisation the adapter already uses. This keeps the adapter as the single owner of player state, instead of having the shop reach into the player or the file itself. A zero result means unpaid or cancelled, and it leaves everything untouched. In both cases the listener dismisses viewDialogShop.getDialog().

The listener type and the dialog accessor come from the shop side, and I should check they behave as I expect. The test needs to show that an unpaid tap closes the shop and keeps the balance at 100. Then, with IabHelper test purchases set to paid, it should reopen the shop, tap again, and see the shop close, the player at 500, and the ticker showing "500". It should also reset that paid flag after each test.